The armor material definitions in the Lekkazbrojastraznika item, and across the other armor items, wrap the equip-sound lookup in an explicit (SoundEvent) cast that adds nothing but noise and redundant-cast warnings. I want these definitions cleaned up so they read consistently, with no change to any armor behavior.

Right now the material for LEKKAZBROJASTRAZNIKA is built through EnumHelper.addArmorMaterial with durability 20, protection {3, 6, 7, 2}, enchantability 20 and toughness 1f. The sound argument comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) and is then cast to SoundEvent. That registry is probably typed on SoundEvent, so the lookup already returns that type and the cast is redundant. I'm dropping the cast and leaving every other argument alone, including the empty ResourceLocation. That keeps the lookup result exactly what it was, whatever the registry returns for that key.

The same cast appears in the sibling armor classes, and I'm removing it there too. A few of those also write toughness as (float) 2, which I'm normalizing to 2f. This file already uses 1f, so only the cast goes here.

The one risk is a raw registry type. In that case the lookup would return Object and removing the cast would stop compilation, so a full build is the real check. Beyond compiling, a test should confirm that the material's durability, protection values, enchantability, toughness and sound are unchanged.